On the online ritual-mark list screen, the pull-to-refresh and load-more spinners can keep spinning indefinitely when a request fails, for example on a network error or a 201/500 reply. Tapping the refresh icon also does not go back to the first page. A reply that arrives after the user has switched the status filter can fill the list with the wrong data. I want spinners to always stop, refresh to restart from page one, and stale replies to be ignored.

Right now loadInfoAction only calls finishRefresh inside onRequestSuccess, and onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so in those cases neither spinner is ever stopped. finishLoadMore is never called on failure at all, and pageNum has probably already been advanced by the load-more path, so the next attempt would skip a page. I'll capture orderStatus in a local requestStatus when the request is sent. A loaded flag gets set only when the code is 200 and the filter still matches, and that is the only case where setInfo runs. In onRequestFinish, if nothing was loaded, I stop both the refresh and the load-more spinners. I also decrement pageNum when it is above 1, but only if the filter hasn't changed, because a filter switch probably resets pageNum itself. Handling this in onRequestFinish keeps it to one place instead of spreading it across every error branch.

The iv_refresh_view click listener should set pageNum back to 1 before loading, so a manual refresh means the first page. Worth testing: a failed load-more stops its spinner and leaves pageNum where it was before. A stale reply after a filter change doesn't call setInfo. Tapping refresh after paging requests page 1.